JobStatus.equals compares its nullable fields through a project-local Objects.areEqual helper. Other classes are moving their null-safe equality checks to the Kotlin runtime's Intrinsics.areEqual. JobStatus should use that same helper so the in-house one can eventually be dropped, with equality behaving exactly as before.

Right now JobStatus.equals checks that the other object is a JobStatus. It then compares state, fraction, cueCount and metric with ==. For text, remainingSeconds, rate, file and ratio it calls Objects.areEqual, which I take to be a null-tolerant equals. The same helper shows up in LocaleKey, MainActivity, ListenerRemover and SubtitleTranscriber. All of them are switching to kotlin.jvm.internal.Intrinsics.areEqual. MainActivity also stops importing unnamed.Objects. If JobStatus stays on the old helper, it becomes the odd one out and keeps that helper alive.

The fix here is an import of Intrinsics and a call-for-call swap inside equals. The == comparisons stay as they are. I rely on Intrinsics.areEqual giving the same null handling: two nulls are equal, and a single null is unequal. Whether the old helper did anything beyond that still needs a look. hashCode, further down, probably needs checking too, so it stays consistent with equals. A test should pin down equality when both sides have null remainingSeconds, rate or file, inequality when only one side is null, and equality of two freshly built JobStatus values with equal but distinct File objects.